The news category row still looks up its title, details, date and category-icon views through the separate GlobalR id holder, while the rest of the global module is moving to the standard R class for view ids. The row should resolve those views from R, so there is one source of view ids and the GlobalR import no longer needs to stay around. The row must keep showing the same title, details, smart-formatted date, icon with placeholder, and click behaviour.

Right now NewsCategoryViewHolder.bind looks up news_title, news_details, news_date and news_category_icon through GlobalR.id. It already imports com.fenvetro.dxmobile.global.R for the placeholder drawable, global_ic_icon_document_with_padding. So this one class reads ids from two holders. Other holders, such as GlbServerSelectionViewHolder, are moving off their own separate id holder and onto R.id. I'll do the same here: point the four lookups at R.id and drop the GlobalR import. I'm not adding a bridge that aliases GlobalR to R, because that would keep two names for the same ids. Nothing else in bind changes. The text bindings, dateFormatter.formatDateSmart, the nullIfBlank handling of the icon URL before it goes to the image loader, and the click listener that captures the current item all stay as they are.

The risk is an id that doesn't resolve. If R has no news_category_icon or news_date, the build fails. If the row layout declares those ids under some other module's R, findViewById returns null and bind crashes on setText. I still need to check that the row layout declares all four ids in the global R. I also need to check whether anything else still uses GlobalR, and whether it can be deleted once this change is in. A test should bind a NewsItem with a blank icon URL and confirm that all four views are found, the title, details and date text is set, the placeholder appears, and a click reports the item that was bound.